The keyboard-hiding hit test in LockDoorResetPwdActivity is hard to read because its variables have meaningless names like int1, i, j, k and m. Rename them to describe the edit box's bounds so the check is clear to maintain, with behaviour unchanged.

isShouldHideKeyboard takes a view. If it is an EditText, it gets the view's window location into a two-element array and builds its bounds from that position plus the view's width and height. It then returns true when the event's X or Y falls outside that rectangle, using strict comparisons on each edge. The logic is fine, but the names int1, i, j, k and m hide the fact that these are the left, top, right and bottom edges. That makes the return expression hard to check.

I'm renaming the array to l and the edges to left, top, right and bottom, and keeping every comparison exactly as it is. I won't pull in Rect or a different API here, because that could shift the edge semantics. Since points exactly on an edge count as outside, that inclusive-outside behaviour has to stay. A test should confirm that touches inside, outside and exactly on the boundary return the same results as before, and that a null or non-EditText view still returns false.